The leaderboard and local-profile factories, the media repository and the shop view contract are imported from scattered short packages such as app.game.input, app.game.log, media and shoppresenter. The shop screen and every other consumer should use the single net.selvovex business and presenter packages, so there is one canonical location per type.

This file imports LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log, MediaRepository from media and ShopActivityView from shoppresenter. Other consumers reach the same names through different paths, for example app.media, app.profile and cloudprofile. That means the same concept is addressed from several places, and moving the types breaks any caller left on an old path. I'm pointing this file at net.selvovex.business.application.usecases.persistance for the factories, at net.selvovex.business.application.repository.media for media, and at net.selvovex.presenters.shop for the shop view. I'll keep the misspelled "persistance" package name as it stands, because other callers are moving to that same spelling.

Only imports change here. ReviewRepository, SchedulerProvider, GameLevel, ShopPresenter and ClickThrottle stay where they are for now. The same rewrite has to go into the level presenters, leaderboard presenters and task classes. Implementations such as LocalUserProfileFactoryImpl probably also need a look, so that they implement the relocated interfaces. A clean compile plus the existing shop presenter tests should confirm that nothing still resolves to an old package.